When registering a device, the place picker's list title should name the level shown: area, building, floor or room. Today it follows the ID of the place selected above, so the room list can carry the wrong title. The title should follow the rows listed.

In DeviceScanRegisterActivity the spinner title is chosen by switching on areaType, the value sent with the request. Only 0 through 3 change it, and any other ID keeps the previous title. Because that value is really the ID of the parent place, the room list for some floors ends up with a wrong or stale heading. I want the title keyed to the level of the rows themselves, taken from the first AreaInfo's AreaMark (1 is area, 4 is room) minus one. An empty or null list keeps whatever title is already shown, so there is no crash on an empty result.

In the shared test helper that picks the room, I stop using the generic pick. Instead I open the spinner, wait for it to appear, and assert that spiner_title_txt reads 选择房间 before clicking the room. Every job that fills a place then checks the title. ScanRegisterTest's refusedThenRegistered helper also gets an overload that takes floor and room, so one test registers on 2层 room 201 and exercises a different parent ID.